The attendance detail screen has several small bugs that together make it unreliable. When a user emails from it, the mail app opens with no recipient filled in. The attendance type label can show "null" or the wrong fallback. A second punch-in can carry stale data, including a photo attachment, from the previous punch. Rejecting an attendance with no reason selected crashes the screen. Reverse geocoding crashes when no address list comes back. I want each of these paths to behave correctly and not crash, because field staff rely on this screen every day.

The email intent puts the address under Intent.EXTRA_EMAIL as a single String. Mail clients read that extra as a String array, so a bare string is ignored and the recipient field stays empty. Wrapping the address in a one-element array is the standard fix. Adding an extra under a different key would not help, because mail clients still look for EXTRA_EMAIL. Further down, the attendance type label checks getPunchType() for null but then prints getPunchAttendanceType(). When the punch type is set and the attendance type is not, the label reads "null" instead of "--". I will make the check and the displayed value use the same getter.

On punch-in without the dialog, the code goes straight to checkForLocation() and reuses whatever punchingObj already holds. I will create a fresh PunchAttendance there so fields from an earlier punch cannot leak into this one. The dialog branch still needs a look to see where it sets up its object. Attachment linking is a related problem. It only checks that pathFile is non-null, but pathFile survives from an earlier photo, so a later punch without a photo would be linked to the old attachment. I will also require isPhotoTaken. I still need to confirm that isPhotoTaken is set when the camera returns and reset for each new punch. If it is never reset, the guard does nothing. Even when a photo was taken, the lookup by attachmentName could return null, and calling attachments.getId() on it would crash. That case is worth confirming as well.

In the reject dialog, spinner.getSelectedItem() returns null when the spinner is empty, and calling toString() on it throws. I will treat null as an empty string. The existing length check then takes the "no reason" path instead of crashing. In the geocoder helper, getFromLocation can return null, and calling size() on it throws. A null check in front of the size test covers that, and the address string simply stays empty.

Tests should check the following. The email chooser intent carries a String array containing the address. The type label shows "--" when getPunchAttendanceType() is null, even if the punch type is set. A punch-in made after an earlier photo punch gets no attachment id unless a new photo is taken. Confirming reject with an empty spinner does not crash. A geocoder that returns null produces an empty address.